The zammy minion helper can identify a minion only from an NPC, and its lookup is called isMinion even though it returns the minion type (or null), not a yes/no. Prayer handling needs to identify a minion from its incoming projectile too, under one clearly named lookup.

ZammyTargetTracker uses MinionNpc.isMinion(npc) != null in three places: hasNearbyNpc, hasLiveNearbyNpc, and the check that wants two live minions, or one while health is missing, with more than ten ticks left. The name reads like a boolean, but callers compare it against null, so it probably already returns the matching minion. I am rebuilding MinionNpc as an enum in app.tasks.bot. Each constant holds the NPC id, attack animation, projectile id and protecting prayer. It gets two static of overloads, one for an NPC and one for a Projectile, and both return null on no match. Overloading one name is clearer than adding a second isMinion-style method.

In this tracker, each isMinion call becomes of with the same null check, so behaviour stays the same. Tstanon Karlak has projectile -1 because he fights in melee, so of(Projectile) can match him only if a projectile reports id -1. Any other callers of isMinion still need a look. Tests should check each id maps to its constant, unknown ids give null, and projectiles 1228 and 1227 map to missiles and magic.